The list screens, including PushResumeListActivity, call their view-visibility and toast helpers in several inconsistent ways, and they start the initial load with an old refresh call. The screens should all use one shared helper style and the current list refresh API, so the code compiles against the updated libraries and behaves the same everywhere.

In PushResumeListActivity the request's start callback hides loadMoreView on PAGE_FIRST, because the pull-refresh header covers that case. On later pages it shows the footer and calls showLoading(""). Both paths go through ViewUtil.ViewStateHelper. At the end of setup, listView.autoRefresh() triggers onRefresh, which loads the first page. The sibling screens reach the same helper in several different ways: ViewStateHelper.INSTANCE, ViewUtil.helper, viewStateHelper, stateHelper. They are being moved to a single ViewUtil.INSTANCE with hide/show, and the list's initial refresh is now startRefresh(). This file has to follow, or it will probably stop compiling once the old names go away.

I keep the behaviour the same. The first page hides the footer and later pages show it in the loading state. I only switch to ViewUtil.INSTANCE.hide and show, and to listView.startRefresh(). I still need to check that startRefresh triggers onRefresh the way autoRefresh did, so the first page still loads. I also need to check that INSTANCE.hide matches the old hide semantics (gone rather than invisible). A test should confirm that opening the screen loads page one with the footer hidden, and that loading the next page shows the footer in its loading state.